On the doctor data submission screen, a doctor who has never submitted before can fill in every field, press submit and get no request and no message. The screen only works once earlier data has been loaded. Granting the storage permission does not continue on to the camera or photo picker, so the user has to tap again. The photo being taken can be lost if the activity is recreated. Some failed server replies are also ignored silently. First-time submission, the permission flow and error feedback should all work.

The submit handler only calls initSubmit when dataBean is non-null. dataBean is set only when a 200 reply to the load request carries data. In the branch where the load succeeds but there is nothing on record, the code just calls isTextVisibility and leaves dataBean null. So a new doctor's valid submission does nothing at all. The simplest fix is to create an empty MyDataBean in that branch, so the existing null check passes for a first submission. I prefer that to removing the null check, because initSubmit probably reads fields from dataBean; that still needs a look. The null guard still covers the case where the load never succeeded. I also update the comment so it no longer says ResponseData has to be present.

Camera and gallery access request storage permissions with WRITE_EXTERNAL_STORAGE_REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE, but nothing handles the result. I add onRequestPermissionsResult so that, when the first result is granted, it calls gotoCarema or gotoPhoto for the matching code. A denial stays silent. The captured image goes to tempFile, and the camera activity can cause this activity to be recreated. So I put tempFile into the saved-instance bundle as a Serializable. I still need to check that onCreate reads it back, or saving it achieves nothing.

In the reply handling that shows btn_submit, a non-matching response currently does nothing. I add a toast of the reply's ResponseMessage there. Tests should check three things: a first-time doctor's submission actually sends a request; granting each permission opens the right screen; tempFile survives recreation.